The linear-regression chart view keeps its "show results" state in a private field misspelled as `rasultados`. The field should be named correctly so the code reads consistently with `setResultados` and is less confusing to maintain. What gets drawn must not change.

Right now `GraficadorRegresionLineal` declares a private boolean `rasultados`, defaulting to false. `setResultados` assigns it, and the drawing override checks it to decide whether to call `desplegarResultados`. The only problem is the typo. The public setter already uses the correct spelling, so every caller outside the class is fine. The mismatch inside the class just makes the field harder to find and reason about.

I'm renaming the field to `resultados` at its declaration, in the setter, and in the draw check, and nothing else. The setter's parameter has the same name, so the assignment has to stay `this.resultados = resultados` or it would assign the parameter to itself. The field is private, so nothing outside this class should reference it, though a quick search for the old name is still worth doing. A test only needs to confirm that results are drawn after `setResultados(true)` and not by default.